The generated response adapter for the cancel-exchange-coin-withdrawal mutation passes nullable locals straight into fields that should be non-null. Those fields are `OnExchangeCoinWithdrawal.id`, `Error.message` and `OnOperationError.errors`. The adapter should yield non-null values for these schema-required fields, so that callers do not have to null-check them.

Right now the adapter's `fromJson` for `OnExchangeCoinWithdrawal`, `Error` and `OnOperationError` reads each field into a local (`_id`, `_message`, `_errors`) and hands it to the constructor as is. The locals are probably declared nullable because they start out unset before the JSON loop fills them. In the schema these fields are non-null. The model classes are probably being tightened to non-null types, and once that happens the bare nullable locals no longer fit.

I'll assert with `!!` when building each model. That matches how generated adapters usually handle required fields: a missing required field fails loudly while parsing. The alternative is to keep the model fields nullable and push null checks onto every caller, which I don't want. The model class declarations (and likely sibling adapters generated from the same template) have to be looked at so that they agree with this. A test should parse a response that has each field and check the values. It should also check that a response missing `id`, `message` or `errors` fails to parse instead of producing a null.